Two tests in UserJobsTest each open the parking detail from the user dashboard the same way. They fill the dashboard's date, time and vehicle fields by hand, then open the parking detail, and the setup runs to about ten duplicated lines. Only the check-out date differs: one books within a single day, the other into the next day. The repetition hides what each test is about and makes it easy for the setups to drift apart. I'd like that shared setup written once, so each test states only its out date and what it checks.

Right now two tests repeat the same sequence. j16_theSlotPickerOfAStructuredParkingComesBackWithItsParkingWhenTheScreenTurns and j16_aBookingIntoTheNextDayIsPricedForAllItsHoursOnTheParkingDetail both call OpenUserDashboard and await DashboardFragment. They set txtDate to 01-07-2030, txtIn to 10:00 AM, txtOut to 11:00 AM, selectedVehicleId to 3 and vehicleNUmberStr to MH12AB1234. Then they call OpenParkingDetail with the parking, an empty list and 0, and await ParkingDetailFragment. The only real difference is txtDateOut: 01-07-2030 in the structured-parking test and 02-07-2030 in the next-day pricing test. The first test clicks the confirm-booking view on the fragment straight away. The second keeps the fragment so it can check calculatePrice before clicking.

The class already has private helpers of this kind, such as the one that turns a parking into ParkingInfoData and bookNow, which drives Book now through to the booking view. So the natural fit is one more private helper. It takes the activity, the ParkingInfoData and the out date, and it returns the awaited ParkingDetailFragment. Returning the fragment serves both callers: one chains find(...).performClick() on it, and the other keeps it as detail.

I weighed making every field a parameter, and I decided against it. Only the out date varies across the two tests, and extra parameters with defaults would dilute the helper's point. I also weighed putting the click inside the helper, and rejected that too. The pricing test needs the fragment before any click, so the helper has to stop at the opened detail. The in date, times and vehicle stay fixed, and the helper's KDoc states them: 10:00 AM on 01-07-2030 to 11:00 AM on the out date. That way a reader still sees the scenario without digging into the body.

Order matters. The dashboard fields are static companion properties on DashboardFragment, and they have to be set after the dashboard is awaited, because awaiting it probably initialises or resets those views. They also have to be set before OpenParkingDetail, which presumably reads them when it builds the detail. The helper keeps exactly that order. In the next-day test, the old inline comment said the fields are filled as the pickers and vehicle list fill them. That wording moves into the helper's doc, and a short note "10:00 AM to 11:00 AM the next day" stays at the call site to explain why the out date is 02-07-2030. The structured test keeps var app because it later restarts the activity. Nothing else in the file needs to change.

This is a pure test refactor, so the assertions must stay identical and still pass. The structured test still expects the webview to show "Rs. 40/- *". The next-day test still expects calculatePrice to equal 25 * 40f within 0.01f, and then the booking view. If both tests pass without any assertion changing, the helper reproduces the setup it replaces.